The test helper that waits for answers from module threads only drains the main looper. It never advances Robolectric's paused clock, so work posted with a delay, such as a scan timeout, never comes due. Tests also cannot tell when a broadcast request has actually reached a module. Tests need both so they can cover scanner timeouts and request ordering deterministically.

Right now `next` loops until an answer arrives or its deadline passes. On each pass it calls `idle()` on the main looper's shadow and then polls the queue for 10 ms. `idle()` only runs messages that are already due at the current scheduler time, and under the paused looper that time does not move on its own. Anything posted with a delay, like a location scan timeout, would stall forever. A test setting `locationScanTimeout` to 100 and waiting for a timeout failure would just get null. I'll switch the call to `idleFor(Duration.ofMillis(10))`, which advances the clock in step with the 10 ms poll. Simulated time then roughly tracks wall time, and delayed work fires at about the point real code would see it. I'm choosing this over advancing the clock by the whole wait in one go, because a single large jump would fire every pending delayed callback at once and skip over any ordering that depends on timing.

The second need is ordering. A scanner test broadcasts a `LocationTaskFactory` through the runner and must know the scanner has handled it before simulating a fix. I'll post a latch-counting Runnable to the same module via `component.getRunner().post` and await it for up to 5 seconds. This probably relies on the runner keeping per-module posts in FIFO order, which is worth confirming. The await result is ignored, so a stuck module only costs time. The tests should pin down shared single updates, answers from the cached fix, and the timeout.